When the collection tabs are set up again, for example after product types reload, the pager ends up with duplicated or stale pages because earlier ones are kept. Each tab should show the right page for its product type, with no leftover pages from an earlier setup.

Right now setupTabs walks productTypes and appends a new CollectionPage for each entry to collectionPages. The list is never emptied, so a second call stacks a fresh set of pages on top of the old ones. The pager reads collectionPages.get(i) for position i, so it keeps showing pages from the first setup while the list keeps growing. The first-tab rule, where only index 0 gets a CollectionView built with true, also stops lining up with what is displayed.

The simplest fix is to clear collectionPages at the start of setupTabs, inside the null check on productTypes, and then rebuild it. If productTypes is null, the existing pages stay as they are. I also need to update the field comment, which claims pages are only ever appended. I should probably check that pagerAdapter gets notified or rebuilt after setupTabs runs so it drops the old views. A test should call setupTabs twice and assert that collectionPages.size() equals productTypes.size().